The music download sync service looks for existing hidden audio files in the cloud video folder instead of the cloud audio folder. As a result, its list of already-present files is wrong and songs can be re-downloaded or treated as missing. It should check the locker's actual cloud audio directory.

Both getExistFilesList and getStringExistFilesList in SyncServiceMusicsDownload build their folder by hand. They join getFilesDir, root_directory and video_directory_cloud, then create that folder if it is missing. So a music sync compares Drive entries against the video folder. That is the bug, and it probably came from copying the code without changing the folder name. The documents service has the same kind of mistake: it points at image_directory_cloud. Rather than just swapping in a different string resource, I'll resolve the path through a shared Utils helper, getLockerAudioDirectoryCloud(this). The documents service gets a matching helper. This gives every sync service one definition of where cloud files live, so the paths cannot drift apart again.

The mkdir-if-missing behaviour stays as it is. One thing still needs a look: whether the helper's path matches the folder the upload and picker code writes into. If it doesn't, the lists will still disagree. A test should seed a file in the audio cloud folder and another in the video folder. It should then check that only the audio file appears in both returned collections.